When a RecyclerView using the column grid layout manager is detached and attached again, the span count comes out different. It should come from the columns the manager was built with, not from the last span it applied. A screen that reattaches its list should keep the same grid.

Right now the manager overrides setSpanCount and copies every span into columns. The GridLayoutManager constructor probably calls setSpanCount itself, which is how columns gets its starting value. That works the first time. After the first layout, though, the computed span (7 on the tablet configuration) replaces the 2 the caller asked for. On the next attach, computeSpanCount is fed 7 as its starting column count, so it likely lands somewhere else. The comment on the override says this is on purpose, but it mixes up the configured column count with the derived span.

I'll drop the override and set columns in the constructor, right after super. The field has no initializer, so that assignment is the value that stays. From then on, any setSpanCount call, whether from recomputation or from outside, leaves columns alone, and every recompute starts from the value given at construction. The detach path still only clears the weak view reference. The test should share one activity, RecyclerView and manager across both checks. It attaches once and checks for 7, replaces the content view to detach, attaches again and checks for 7 once more.